The cart's quantity popup (the qty_popup_menu layout) should hand back a binding that matches what the cart code and its tests expect: one that lives in the app's main binding package. Today the mapper returns a binding from a separate store UI package, so the two disagree and the picker can't be used consistently.

Right now, when DataBinderMapperImpl sees the tag "layout/qty_popup_menu_0" under LAYOUT_QTYPOPUPMENU, it builds a QtyPopupMenuBinding imported from app.store.ui.databinding. The cart code is moving to QuantityPickerBinding in app.databinding; the new CartFragment2Test already imports it. So this mapper has to create that class, or inflating the popup hands callers a type they can't cast to. I'm only swapping the class the mapper imports and instantiates. The layout keeps its name, qty_popup_menu, so the layout constant, the tag check and the IllegalArgumentException for a bad tag all stay the same. Renaming the layout as well would ripple into resource IDs for no benefit.

I still need to search for any remaining references to QtyPopupMenuBinding or the app.store.ui.databinding package and update them. The layout's declared binding class name probably has to match too, or the generated code and this mapper will drift apart again. A test should open the cart from the home toolbar, bring up the quantity popup, and confirm its binding is a QuantityPickerBinding that can drive a quantity change.